In REDO_AZ_ACCT_AMT_cl and in many sibling routine classes, the normal end of main and of each internal subroutine sets _Sys_ReturnTo, and often the return value too, to a bare -1. A named constant for "no further label" already exists, and some routines already return it. Mixing the literal and the name makes the return protocol harder to read and harder to audit. It also lets the two drift apart if the sentinel ever changes. I want every routine and subroutine to express the "no label to return to" result in the same named way, with no change in behaviour.

Today each subroutine block in REDO_AZ_ACCT_AMT_cl ends the same way. It records the source line with _l(n, 257), sets _Sys_ReturnTo = -1, and returns _Sys_ReturnTo. Earlier exits return LABEL_EXIT or _Sys_PostGlobus instead. Across the other routine classes the pattern is the same, but the literal shows up in several spots: in the assignment, in the return statement, and in one case in the initial value of a local _Sys_ReturnTo inside GOSUB. At least one class already sets -1 and then returns LABEL_NULL in the same breath. One class declares LABEL_NULL as a protected static final int equal to -1, and comments in several files already say "-1 is LABEL_NULL". So the value is meant to carry that meaning. The code just doesn't always say so.

The cause is inconsistency, not a bug. Because LABEL_NULL is -1, swapping the literal for the constant leaves the value of every return unchanged. The comments say invoke sends non-positive results to check() and positive ones to CB(), so the dispatch after main stays exactly as it is. The choice is about readability and having one source of truth for the sentinel.

I'll use the existing LABEL_NULL rather than add a new constant. I also won't change the return statements to return LABEL_NULL directly where they currently return _Sys_ReturnTo. In REDO_AZ_ACCT_AMT_cl the blocks return the variable they just set, so replacing only the assignment keeps that shape and keeps the variable and the result in step. In files that return a literal, both the assignment and the return become LABEL_NULL. The GOSUB initialiser also becomes LABEL_NULL so the "nothing pending" starting state uses the same name.

Edge cases are limited. I must touch only the -1 values that mean "no label". Other negative numbers and unrelated -1 values, such as indices or counts, stay as they are. The second argument to _l (257, 0x101, 256|1) is a separate flag and stays as written. I still need to check that LABEL_NULL resolves in every class that uses it, whether inherited from jRunTime or declared locally, and that a local declaration still equals -1. Comments that describe the value as -1 stay accurate, since the value doesn't change. The sweep covers every generated routine that still uses the literal, including files not opened here.

For tests, the useful assertions are behavioural. Calling invoke on a routine that finishes normally should still take the check() path and not CB(). The value of _Sys_ReturnTo at the end should equal LABEL_NULL. Subroutines that exit early with LABEL_EXIT or _Sys_PostGlobus should still return those values. A search after the sweep for leftover "_Sys_ReturnTo = -1" and "return -1" in routine bodies, also matching spacing variants such as "_Sys_ReturnTo=-1", "_Sys_ReturnTo = -1" and "return( -1 )", would confirm the change is complete.